A store block holding a header and several goods rows reports only the height of its tallest row whenever its parent gives it an AT_MOST or EXACTLY height. Inside a column with wrap_content, the stacked rows then overflow or get clipped. Under any height mode, the block's measured height should cover all of its stacked rows.

In onMeasure, OgoodsView measures each child with UNSPECIFIED and tracks the widest one. For height it sums the children only when heightMeasureSpec is UNSPECIFIED. In every other mode it keeps the maximum. The rows are stacked vertically, so the max branch underreports the height. That is wrong in the usual case, where a column passes AT_MOST to a wrap_content child. I could add a third branch per mode, but layout does not depend on the mode, so measure shouldn't either. I'll always add child.getMeasuredHeight() to mMaxChildHeight and update the javadoc to match.

GoodsView has the same split, so I'll fix it the same way. I'll keep its later UNSPECIFIED check and confirm it still does the right thing. Whatever happens after the loop, such as clamping to the spec, still needs a look. A Robolectric test should build both views from a store with three goods. It should measure each one at UNSPECIFIED and at AT_MOST 3000 and assert the heights match. It should also assert the stacked height is greater than a single row.